Picking a city stores a latitude and longitude on the phone, and the app reports a location through uploadGeo. The server, though, never learns where the user is, because no coordinates are sent. As a result the nearby list cannot be ordered by distance or show how far away each person is. One-click registration, normal registration, login, the location report and the nearby list should all send the user's current stored latitude and longitude. Then the server can sort people nearest-first and give each one's distance.

At present uploadGeo calls request("uploadGeo") with no parameters. akeyRegist, regist, login and nerbyList send only their own fields. The coordinates that PickCity writes into jm_latitude and jm_longitude stay on the device. The server has no position to store for the account and none to measure others against. The fix is to add "latitude" and "longitude" pairs, read through MyApplication.getLatitude() and getLongitude(), to each of these five calls. That way every request that creates a session, refreshes position or asks for neighbours carries the same value. I'm reading through the MyApplication accessors rather than calling SpHelper in each method, so there is one place that decides what "current location" means. Whether those accessors read the jm_ keys and what they return when nothing is stored still needs a look. A user who never picked a city probably sends empty values, and the server must tolerate that.

Sending the position only in uploadGeo would not be enough. The nearby list must be computed from where the app says I am at the moment of the request, not from a possibly stale upload. Registration and login should also seed the account's position immediately. I'll add a doc comment on uploadGeo saying which stored values it reports and which other requests also carry them.

Tests should pin two things. First, after picking a city the stub account's geo equals {39.90, 116.41}. Second, with stored coordinates 39.90/116.41 and two women at 40.00 and 39.40 on the same longitude, the nearby list shows "near" first at 11.1km and "far" at 55.6km. To support that I'm pulling the list-building helper into NearbyFragmentTest so NearbyRowTest can reuse it.